Visibility calls in the map sheet controller pass raw integers such as 0 and 4. Comments have to explain what each number means, for example "4 is INVISIBLE". This is hard to read, easy to get wrong, and does not match the rest of the codebase, which is moving to the named Android visibility constants. The overlay container's show and hide calls should say what they mean directly, and the explanatory comments should no longer need to decode the numbers. Runtime behaviour must stay exactly the same.

MapSheetController toggles overlayContainer in three places. The first is when it builds the initial header and gives it bottom gravity 80; it then calls setVisibility(0). The second is when a top drawer is revealed: it swaps in that drawer's lithoView and calls setVisibility(0), or, if the drawer has no header, removes the old one and calls setVisibility(4). The third is when a new drawer is pushed, where it clears the header and calls setVisibility(4) before setting transitioning. Parts of the comments exist only to translate these numbers, such as "4 is INVISIBLE", and they are easy to get out of sync with the code.

I'll replace the literals with View.VISIBLE and View.INVISIBLE. They have the same values, so behaviour does not change. I'll also trim the comments so they keep only the real intent: the overlay is visible only when a header exists, and it is INVISIBLE otherwise. This class already uses FrameLayout.LayoutParams, so I need to confirm android.view.View is imported and add the import if it isn't. I'm leaving the gravity literal 80 as it is. Converting it to Gravity.BOTTOM would be a separate cleanup, and keeping this pass to visibility constants keeps it easy to review.

The same substitution is happening across other classes, such as the composer footer, the style picker, and the living room plugins. Some of those need a new View import. One detail to keep straight: INVISIBLE must stay INVISIBLE and not become GONE, because the overlay and other views rely on keeping their layout space. There is no new logic to test. At most, a test could check that overlayContainer ends up VISIBLE after a drawer with a header is revealed, and INVISIBLE after a push or a header-less reveal.